The give-recognition fragment does not build cleanly against our AndroidX dependencies. It calls fragment transactions, the support action bar and toolbar elevation through short names that are unclear and don't match the documented library API. It imports a view helper that doesn't resolve, and it pulls `UserDataManager` from the wrong package. Please make the screen use the standard public AndroidX calls and the correct user-data import, with no change in behaviour. It should still show the close icon as home-as-up, give the toolbar its slight elevation, and host the image list.

Right now `GiveRecognitionFragment` goes through calls whose names tell me nothing. On `childFragmentManager` it calls `m()`, `r(...)` and `i()` to put a `DynamicImageListFragment` into `fragment_recognition_image_list_container`, and `i0(...)` to read it back in `getImageList`. On the support action bar it calls `t(true)` and `w(R.drawable.ic_close_m)`. It sets toolbar elevation through `y_2.z0`, imported from `androidx.core.view.y_2`. From where each call sits, these clearly mean begin/replace/commit, findFragmentById, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ViewCompat.setElevation. The `userdata.UserDataManager` import also looks wrong, because the neighbouring screens are moving to `user.UserDataManager`.

I'll switch each call to its documented AndroidX name rather than add local extension functions or aliases that keep the short names alive. Aliases would hide what the code does and would drift from the sibling screens, which are getting the same treatment (`PelvilinProcessActivity`, `FeedFilterFragment`, the walkthrough activity). `w` takes a drawable resource id, so it maps to the int overload of `setHomeAsUpIndicator`. The safe-call on `supportActionBar` stays as it is, and the elevation value stays `ViewUtils.dpToPx(5f, context)`.

The behaviour has to stay exactly the same, so I'll keep the transaction as replace plus a plain commit. I won't add it to the back stack as the process activity does, and I won't switch to commitNow. There is one edge case the comments already call out: `getImageList` hard-casts whatever `findFragmentById` returns. If the container is empty, or the asynchronous commit hasn't run yet, that cast throws. I'm leaving that logic alone, since it's only a rename here, but the ordering that comment describes must still hold. The text-watcher setup through `ViewUtils.runWhenLaidOut` is untouched. Other files that still import `userdata.UserDataManager` or `y_2` probably need the same fix, and that still needs a look across the project.

A test should check that the fragment inflates and that the image-list container then holds a `DynamicImageListFragment`, so `getImageList` returns its list without a cast failure. It should also check that the action bar shows home-as-up with the close drawable, and that the toolbar's elevation equals 5dp converted to pixels. A compile of the module is the first check, since the unresolved import is what breaks today.